Two feed entry subclasses under FeedItem carry bare, generic names, Message and Default, which read ambiguously at call sites and can clash with other common types of the same name. Callers should refer to them as MessageItem and DefaultItem, with unchanged behaviour.

FeedItem is a sealed root, and each subclass fixes its own type string. Per the class doc, only Message, StarClub and Default set a notification group. The names Message and Default are too general. At a use site, "Message" can be mistaken for, or collide on import with, other widely used Message types. "Default" says nothing about being a feed entry. I want the names to say they are feed items, so I am renaming them to MessageItem and DefaultItem.

I am changing only the names. I am not adding typealiases, because those would leave the ambiguous names in use. The constructor parameters, their overridden properties and the rest of each body stay as they are. The KDoc sentence that lists which subclasses set a group has to name the new classes.

Anything that matches on these subclasses or constructs them probably needs updating, and that still needs a look. A compile of the dependent code should catch every missed reference.

Tests should check that the renamed classes keep their type strings and groups. This matters if any serialization or routing keys off the type string rather than the class name.